The Learn index screen's intent builder is declared with the main screen's builder as its generic type instead of its own. Chained builder calls are typed against the wrong screen. It should be typed as itself, so callers stay type-correct.

Today `LearnIndexIntentBuilder` extends `ActivityBuilder<MainActivity.MainActivityIntentBuilder>`. That is probably a copy-paste slip. `ActivityBuilder` most likely uses its type parameter as the builder's own type, so that chained methods such as `addExtras` return the concrete builder. If so, a chain that starts from `LearnIndexIntentBuilder.create(context)` is typed against the main screen's builder partway through. It also ties this file to `MainActivity` for no reason. I still need to check how `ActivityBuilder` uses the parameter before relying on that.

The fix is to pass `LearnIndexIntentBuilder` as its own type argument, which is what the pattern calls for. Once nothing else refers to `MainActivity`, its import goes. I'd rather not add casts at call sites, because they would hide the mismatch instead of fixing it. I should check existing callers of `LearnIndexIntentBuilder` still compile, since the return types of chained calls change. A test should pin down that a chain such as create, then addExtras, is still typed as `LearnIndexIntentBuilder`.